The edition refresh in the main window does more than update the title: it also switches certain tool menu items on or off depending on the current edition. Edition changes should only be reflected in the window title and should leave those menu items' state untouched.

Right now `refreshEdition(boolean busy)` asks `BatteryManager` for the title and sets it. It then reads the license edition and uses it to set the enabled state of `menuItemAccessEmbedded_I18N`, `menuItemEDTHang_I18N` and one more tool item. So every edition refresh reaches into those menu items. I want the method to handle only the title. That means fetching `BatteryManager.getInstance().getTitle()` directly and dropping the menu toggling and the local `manager` variable. The Javadoc should say only that the edition is shown in the title. The `busy` parameter still goes unused in the body, and I'm leaving that alone.

Once the toggling is gone, those menu items keep whatever enabled state they get when the menu is built. I still need to check how they are initialised and whether anything else calls `setEnabled` on them. Callers of `refreshEdition` don't need to change. A test should confirm that calling `refreshEdition` sets the title from `getTitle()` and leaves the enabled state of those three items as it was.